In the red packet detail view, the record list is measured as tall as the whole view rather than only the space under the divider. So it spills past the bottom, and its last entries cannot be seen or scrolled to. The list should fill exactly the remaining height.

Right now onMeasure gives every child a fixed dp height, except recordList. That list is measured exactly at w by h, meaning the full height of the view. The list sits below the title bar, banner, summary text and divider, so it overshoots the bottom by the sum of those heights. Its last rows then fall outside the visible area. The doc comment even admits this.

Those siblings are already measured by the time the list is measured, so I can subtract titleBar, banner, summaryText and dividerView's measured heights from h and use the result for the list. This is simpler than wrapping the list in another container, and it keeps the fixed-height scheme. I clamp the result at zero so a very short view cannot produce a negative exact spec. Any vertical margins between the children probably still need a look. I'll also update the comment. A test should check that the list's measured height equals h minus the four sibling heights, and that it is zero when h is tiny.